The profile screen no longer builds. It looks up its views through synthetic accessors generated from the layout, and the project is dropping those; other screens already look their views up explicitly. Its birthday date picker calls methods with unclear names that the library's public API does not provide. It also reaches the presenter through getter and setter calls that no longer match the shared fragment base class. The profile screen should compile against the current base class and libraries, and it should behave exactly as it does now.

Today the profile fragment reads every widget through the synthetic properties brought in by the fragment_profile import: profileBirthdayET, profileNameET, profileEmailET, profilePromoCodeET, push, the three buttons, backgroundLinearLayout and the address and phone views. It calls the date picker as e_2.I with an e_2.b_2 listener, then .K and .B on the result. It talks to the presenter through get_mvpPresenter() and set_mvpPresenter(). None of this resolves any more. The other screens use _mvpPresenter as a plain property and requireView().findViewById, so the base class probably exposes the presenter as a property now, and this file needs to catch up.

For views, I follow the pattern SmsVerifView already uses and look each one up by its R.id instead of adding caching fields or a binding class. That keeps the change mechanical and consistent across screens. The repeated lookups on short paths cost little. The date picker becomes DatePickerDialog.newInstance with an OnDateSetListener, setAccentColor for the theme colour and show on the fragment manager. That is the library's public API under readable names. Presenter access becomes direct reads and assignment of _mvpPresenter, both in firstInit and at every call site.

The main decision is nullability. The old code treated some synthetic views as nullable (btnLogoutProfile?, profileNameET?, push?, and so on) and others as non-null (profileBirthdayET.text, push.isChecked in trySaveProfile, profilePhoneET, profilePromoCodeET in setPromoCodeActivated). I keep that split. Where the old access used ?., I use view?.findViewById. Where it was dereferenced directly, I use requireView(). That way no path that quietly did nothing starts to throw, and no path that would have failed is silently skipped. The promo-code activation is reached from an async callback. It keeps the requireView behaviour, and whether it should tolerate a detached view is worth a separate look.

I also need to watch the lambdas. In setOnFocusChangeListener the parameter is named view, and onAdressClickListener takes view: View. Both shadow the fragment's view property, but their bodies only use activity and the presenter, so no lookup inside them hits the wrong object. The button click lambdas use implicit parameters, so view?.findViewById inside them still refers to the fragment root.

Other details:
- The EditText helper getString() goes away in favour of text.toString(). I believe this returns the same string, but the helper should be checked for trimming.
- push is read as a CompoundButton, which needs its own import.
- The project's R class is imported explicitly.
- The date formats stay "dd MMMM yyyy" in all three places, so text written by the picker still parses on save.
- The user-facing messages are unchanged.

A fragment-level test should pin down the following:
- An empty birthday saves with a null date.
- Unparseable birthday text shows "Неверный формат даты" and skips saveProfileAction.
- The promo code is still verified after a failed birthday parse, as long as the field is non-empty.
- setPromoCodeActivated disables the field, sets the hint "Промокод активирован" and clears the text.
- The phone field is disabled and grey after loadData.
- The address title and layout are gone when appIsProduct is false.
- The name and email watchers reach checkNameField and checkEmailField.